When the pursuer is chasing a player and that player dies of something else, or leaves, the pursuer stays stuck in its chase state with a target it cannot reach. It should drop the chase and go back to normal following. Otherwise the chase goal keeps running against a dead or missing target.

Right now `iniciarPerseguicaoDireta` puts the entity into `PERSEGUINDO`, and the `tick()` switch handles only `SEGUINDO` and `ESPERANDO_PAO`. Everything else falls into an empty default. So `PERSEGUINDO` has no exit path in the entity itself. `PerseguirEMatarGoal.canUse` checks only the observer mode, the state, and that `getTarget()` is non-null. A target that died by other means can still satisfy it. If something clears the target, the state still never leaves `PERSEGUINDO`. The comment above `setEstado` says this outright, and that comment needs updating.

I'll add a `PERSEGUINDO` case to the `tick()` switch that falls back to `SEGUINDO` when the target is null or not alive. I'll also tighten `canUse` to require a living target, so the goal never starts on a corpse even in the tick where the state hasn't flipped yet. Putting the check only in the goal would leave the state stuck. Putting it in `tick()` is the authoritative fix, and the goal guard is cheap insurance. One thing still needs a look: whether `tickSeguindo` copes with a stale `alvoAtual`. The test should kill the player mid-chase, tick about 40, and expect no chat output or other side effects.